Every time the network files tab page is re-initialized, listeners that the user has already moved to the selected list come back in the available list. They show up twice. When "all listeners" is checked, only the available list is used, so listeners that were already selected get dropped. The page should list each listener once, and "all" should mean every listener.

Today initializePage empties m_fromListenerList and refills it from m_context.getListenersToUpdate(). It skips only the names already in haListArr, the ones listed from the Grid home. It never looks at m_selectedListenerList, so re-entering the page puts the user's chosen listeners back into the available list. To fix this I collect the current items of m_selectedListenerList into a list before refilling, and skip those names too. I do not clear the selected list, because that would throw away the user's choices. I also update the comment, since it names only the Grid home.

In the all-listeners branch, the code currently just aliases listenerList to m_fromListenerList. That misses the selected items. Any later change to listenerList would also change the UI list itself. I build a fresh LWList that copies the from-list items and then the selected items. A test should show two things. A selected listener is not re-added to the available list on re-init. Checking "all" returns the union of both lists with no duplicates. The else branch probably still needs a look.